The equipment monitoring screen requests the run-info data, and when the server reports success it stores the equipment list, but the grid never shows it. The screen has no cards for each kind of equipment, such as cameras, with their offline rate. The grid should fill from the reply. Tapping a card should behave the same as a tap on the grid item, so the gauge query still runs.

Right now the success branch of the request callback only assigns bean.getData() to eqmtList. Nothing puts that list on gridView, so the grid stays empty even when the reply is good. The failure path shows the "请求失败！" toast and leaves the list untouched, and that stays the same. EquipmentAdpater already exists in the adpater package and takes the activity, the list, and an OnItemClickEquipment callback. I'll set a new adapter on gridView inside the bean.isSuccess() check, so the grid only changes when the list does. The adapter reports a card tap through onclickStation with the info object, not a position. The grid's item-click handler probably already chooses the gauge query by position. So rather than copy that logic here, I'll look up the position with eqmtList.indexOf and call gridView.performItemClick(null, position, position), which sends taps down one path.

indexOf relies on the object being in the same list. It should be, because the adapter gets that list. But if the info class overrides equals, two equal entries would resolve to the first one. That still needs a look. The test should open the activity against the stub server and check that the grid shows "离线率:16.7%" and "摄像头".